When an event send fails and the batch is stored, a later re-initialisation of the logger in the same run (for example after saving a new API key) restores that stored batch again, so the same events get posted twice. Each event should reach the backend once.

Each call to this init path reads KEY_PENDING_EVENTS from keyValueStore. If the list is non-empty, it puts the stored batch in place of the fresh Analytics object and stamps it with the current session UUID. The bgThread is created only on the first call, so later calls still re-read the store. After a failed send in this run, though, pendingEvents already holds that same batch. Restoring it again probably queues a second copy, and both get posted once the backend answers.

I'll skip the restore when pendingEvents is not empty. On a fresh start pendingEvents is empty, so cold-start recovery stays as it is. I'll update the comment about later calls to match. A test should stop the backend and add an event, then wait until the store holds it. Then it saves a new key and restarts the backend on the same port. It should assert exactly one POST /events carrying the event, and check that the store ends up empty.